On the change-phone screen, failures go unreported. If the server rejects the change, or the network request fails, nothing appears. The user never learns why nothing happened. Requesting a verification code can also misbehave, and pending work on the screen's handler can still run after the screen closes. The user should always see the server's or network's message, and a closed screen should leave nothing running behind it.

Today the success branch of the phone-change response in ChangePhoneActivity saves the new number, shows "修改成功" and finishes. When baseInfo.isSuccess() is false, nothing happens. callbackFailure is an empty method, so network errors are swallowed too. I'll add an else branch that toasts baseInfo.getMsg(), and make callbackFailure toast the msg it receives. That matches the pattern RegisterActivity, ChangePwdActivity and UpdataPersonalActivity are getting in the same pass. I'd rather surface the server's own text than invent per-tag Chinese strings, because the server already knows the reason. One edge case: getMsg() might be null or empty. I should check what BaseInfo returns before relying on it.

The send_code branch calls httpCallBack.httpBack with tag 3 without first calling httpCallBack.onCallBack(this). The other activities register that way, so the response probably isn't routed back to this activity reliably. I'll register right before building the params. The handler likely drives the resend countdown with delayed messages. I'll clear them in an onDestroy that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(), so nothing ticks after the activity is gone. A test should check three things: a rejected change shows the server message and keeps the screen open, a transport failure shows its msg, and leaving mid-countdown leaves no queued messages.